The splash screen decodes the doWhat service reply, which includes an RSA-wrapped aesKey and AES-encrypted eventUrl and redirectUrl values. It does this with its own pair of crypto helpers in the utils package, while the rest of the app is moving to the helpers under account.crypto. Having two copies means the RSA public key and Base64 handling can drift apart. The splash screen should use the same shared crypto helpers as the encrypted request code, so recommended-app links keep decoding exactly as they do now.

Right now StartActivity unwraps the reply's aesKey with RsaCrypto.decryptWithPublicKeyDefault. It then decrypts eventUrl and redirectUrl with AesCipher.decrypt, and only when both the field and the key are non-empty. EncryptedRequestTask is switching to AesUtils, RsaUtils and RandomUtils in account.crypto, so the utils copies would soon serve only this screen. I want one implementation, and one place where the RSA modulus is defined.

RsaUtils already has decryptString, but the aesKey in this reply is standard Base64. decryptString probably decodes with different flags, which I still need to confirm. So I'm adding a small sibling in RsaUtils that decodes with Base64.DEFAULT and otherwise uses the same key and cipher. While doing that, I'm pulling the modulus into one getter that decryptString, encryptLong and the new method all share, so they can't diverge. The getter also accepts an override through a system property. The decrypted bytes still become a String with the platform default charset, as before. The AES side is a straight swap to AesUtils.decrypt, which I expect to produce the same output as AesCipher for the same key.

If the reply has no aesKey, the key stays empty and both URLs stay unset, as today. The new RSA method throws Exception, so I should check that the surrounding parse block still catches it. Once nothing else references AesCipher and RsaCrypto, they can go, but I need to search for other callers first. A test should take a known reply and assert that the aesKey, eventUrl and redirectUrl decode to the same values the old helpers gave. It should also check that a reply without aesKey leaves both URLs unset.